The package selector presenter, along with the dialog, shop and account presenters, still builds on the old base presenter contract in the fragments package. All of them should share one common generic base bound to their view type, so screens are wired up the same way.

Right now PackageSelectorPresenter extends BasePresenter<PackageSelectorView> and adds its own operations, switchPackages and selectPackageElement. The other presenters follow the same pattern: BuyProductDialogPresenter, LevelInfoDialogPresenter, ShareDialogPresenter, ShopMenuPresenter, BundleOfPacksPresenter, DranoLiaPresenter, AccountPresenter, AccountNotificationsPresenter, CardRewardPresenter and LevelUpDialogPresenter. The plan is to move all of them onto MvpView in the same fragments package. I will keep the view type parameter exactly as it is, so each presenter stays tied to its own view. Adding an adapter or leaving some presenters on BasePresenter would split the hierarchy into two parallel bases, so I am switching every one of them.

The name MvpView is an unclear fit for a presenter base. Before relying on it, I need to check that it declares the same attach and detach style methods the implementations currently override. Otherwise the presenter implementations and the fragments that bind them will fail to compile. I also need to search for any remaining BasePresenter references. A test should confirm that a presenter still accepts its view and that calls like switchPackages and loadBundle reach it unchanged.